The JsBridge helper classes store the name of the JavaScript function to call back in a field named callbackSymbol, and their constructors take bare str/str2 parameters. This makes the callback plumbing hard to read. Give fields and parameters names that say what they hold.

BitmapSaveTask stores the owner JsBridge and a string in a public final field named callbackSymbol. Its constructor fills that field from a parameter called str. ImageSaveResultListener reads the field and passes it to owner.callJsFunctionWithArg, sending either the failure message or "1". So the string is the name of a JS function, and "symbol" hides that. The same pattern appears in BitmapSaveCallback and RequestPermissionTask, and ToastMessageTask also has a bare str parameter. I'll rename the field to callbackName and the constructor parameter to match, then assign this.callbackName = callbackName.

The field is public, so every reader has to change at the same time. That means ImageSaveResultListener for this class, ImageSaveCallback for BitmapSaveCallback, and PermissionResultListener for RequestPermissionTask. Other callers in the project still need a search. RequestPermissionTask's parameters change from (str, str2) to (permission, callbackName). The order stays the same, so existing call sites still compile, but I should check that each one already passes the permission first. Behaviour doesn't change. The existing save and permission flows should still call back to the same JS function with the same arguments.